Tests that need to rebuild the home screen after a fresh launch each repeat the same few lines. They launch the app, take the intent the launcher started, and build a controller for it by hand. This is in BlipItJobsTest and DiscoverJobsTest at least. The copies can drift apart, and none of them checks that an activity was actually started. We want one shared way to launch and get a controller that can be recreated, plus a tidier photo test.

Right now aPhotoTakenWhileHomeWasRebuiltOpensTheCard and turningTheDeviceKeepsOnePanelOfEach both call launch(), then pull the next started activity off the application shadow and pass it to Robolectric.buildActivity(HomeActivity.class, …).setup(). They need the ActivityController so they can call recreate() later, and launch() doesn't hand that back. If the splash screen starts nothing, the null intent goes straight into buildActivity and the failure is unclear. I'll add a generic helper next to launch() in AppTestCase. It starts SplashActivityCommunity the same way, asserts the next intent is not null with a plain "no activity was started" message, and returns the built, set-up controller for the expected class. I'm not widening launch() itself, because its callers probably rely on getting an Activity through follow(), and a separate helper leaves them alone.

With that in place, both tests shrink to one call. DiscoverJobsTest no longer needs its Robolectric import. In the photo test I'll also import java.io.OutputStream and drop the fully qualified name in the try-with-resources. No behaviour changes there. The existing tests are the check: each should still reach a HomeActivity controller, and recreate() should still work after the photo is written.